TabBar still refers to the old button-size context type, UiContext, and the old dimension helper class, Utils. The rest of the UI layer has moved to PreviewStore for the button size and to AppUtilsKt for dp/px conversion. Sibling views such as PreviewInfoView and DocumentView already use these. TabBar is now the odd one out and has to be kept in sync with two APIs. Bring it in line with its siblings. Its padding, radius, width limit and child placement must stay exactly as they are for both button sizes.

TabBar reads the button size in five places: the radius in the constructor, the horizontal padding, the width cap in onLayout (read twice), and the measured width cap. Each one casts the view's Context to UiContext and switches on getButtonSize().ordinal(). Ordinal 0 and ordinal 1 pick different values, and any other ordinal throws NoWhenBranchException. Every dp↔px conversion goes through Utils: dpSizeToSize for the padding, pxToDpInt for the frame and the children's measured sizes, and dpToPx for the measure-time limit.

The nearby views have already settled on PreviewStore as the thing the context is cast to. PreviewInfoView casts to PreviewStore and calls getButtonSize(). DocumentView imports PreviewStore under its old alias SizeClassContext and now reads buttonSize instead of sizeClass(). Conversions in those classes go through AppUtilsKt, including dpSizeToSize. So the fix for TabBar is a retargeting, not a redesign. I cast to PreviewStore at each of the five button-size reads and call AppUtilsKt for every conversion. The method names stay the same: pxToDpInt, dpSizeToSize, dpToPx.

I could alias the import, the way DocumentView keeps SizeClassContext, or keep a thin Utils shim that forwards to AppUtilsKt. Either one would shrink the change to a couple of import lines. But this is Java, and Java has no import aliases, so aliasing isn't available. A forwarding shim would keep alive exactly the duplicate API I want to retire. Naming the real types directly keeps TabBar readable next to PreviewInfoView, so I change the imports and every call site.

The edge cases are behavioural, and they all need to stay the same. The ordinal branches stay untouched, so unknown ordinals still throw. Size 0 still gives 16 dp left and right padding. For size 0 the measure path still clamps the width at 520 dp. The padding call is the one I have to watch. AppUtilsKt must expose a dpSizeToSize that returns an android Size, and the PreviewInfoView switch from dpSizeToPx to dpSizeToSize suggests it does. The other one is pxToDpInt. TabBar stores its result in a float. The name suggests an integer, so I should check that AppUtilsKt's version returns the same numeric type and rounding as Utils'. Otherwise child frames could shift by a fraction of a dp. The DPRect arithmetic, the separator and content centring, and the right-aligned indicator all depend only on those values, so they stay as they are.

Elsewhere, the casts only work if the Context handed to TabBar actually implements PreviewStore. Whatever activity or wrapper used to implement UiContext has to implement PreviewStore now, or the constructor fails with a ClassCastException. That needs a look across the other changed files. If UiContext and Utils have no callers left after this, they can probably be deleted, but I'd grep before removing them.

For tests, a layout test should build TabBar with a PreviewStore-backed context for each of the two button sizes. It should assert the left and right padding, which come from the DPSize width; vertical padding is always zero. It should also check that a wide parent is clamped to the size-dependent limit in onMeasure and onLayout. And it should check child placement: a 24 dp indicator in a 300 dp rect lands 276 dp past the origin, and the separator and content are centred. A test with an unsupported ordinal should still expect NoWhenBranchException.